In AttendActivity's empty-state handling, the message view is sized with bare -1 values, and the doc comment has to explain that -1 means MATCH_PARENT. This is a readability problem only. The code should state its fill-parent sizing directly, so readers don't need the comment, and behaviour must stay exactly the same.

setEmptyView hides svRule, empties llNoRule and the other record container, builds a view with getEmptyView(tips, R.mipmap.location_bg_empty), and gives it FrameLayout.LayoutParams(-1, -1) before adding it to flEmpty. The -1 values are correct, because MATCH_PARENT is -1, but they are magic numbers. The Javadoc notes "(-1 is MATCH_PARENT)" only to make up for that. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and drop the parenthetical from the comment, since the code now says it.

I'm using the constant from FrameLayout.LayoutParams rather than ViewGroup.LayoutParams. It is the same inherited value, and it matches the params class being constructed. The numeric values stay the same, so the layout is unchanged. No other code is involved. A test, if any, should only confirm that after setEmptyView the empty view fills flEmpty in both dimensions, as it did before.